The portal tests reach pages by building addresses and posting parameters themselves, so they pass even when a page no longer offers the link, the choice or the form a user would need. The tests should move through the portal as a browser does: follow the link a page shows under a given text, pick a select option by its visible name, and submit a page's form with its own hidden fields plus what the user types. A test should fail, showing the page, when the page lacks any of these.

Today the test class has a small helper that reads the Location header of a response, and it posts through TestServer.post against addresses resolved from base. The job test walks from the inbox through a saved free-text search to the preferences page. Wherever it needs an address, a form target or a hidden value, it probably writes that value into the test itself instead of taking it from the page. That ties the tests to URL layout and hidden-field names, and it never checks that the rendered HTML actually carries them.

I want three helpers that read the page body. The first finds the first anchor with exactly this text and returns its href. The second finds the select for a field and returns the value of the option whose label matches; the label is quoted, and other attributes such as selected may follow the value. The third finds the first form whose action ends in a slash and the given path. It collects that form's hidden inputs, then appends the user's name and value pairs, and it asserts that the form really has an input of each name. Then it posts through TestServer.post. I use regular expressions rather than pulling in an HTML parser because the markup comes from our own templates and is regular. The cost is that the patterns expect exact shapes: an anchor with only an href, and hidden inputs written as type, name, value in that order. If a template changes, these need a look.

Some edge cases matter. Hrefs and actions carry &amp;, which must become & before resolving. Hidden values are HTML-escaped, so I unescape them with commons-lang's StringEscapeUtils. Forms and selects span lines, so those patterns need DOTALL and non-greedy bodies. Each assertion message includes the page, the select's contents or the form's contents, so a failure shows what was actually rendered. The test bodies should then be moved over to these helpers.